The pending-channels screen is hard to read and maintain because it calls the networking library, the fragment framework and the shared helpers through short, unclear names instead of their standard ones. Its view-creation method also has a name that does not say it builds the view. Tapping "Okay" after a successful submit may not return to the payment collection screen as expected. The screen should keep its current behaviour: load pending channels, submit a renewal, confirm, then open payment collection. The code should use standard, readable APIs that match the other pack screens in this package.

Right now `PendingChannelFragment` builds its view in a method called `Q`. It gets its context, activity and resources through `m()`, `j()` and `w()`. Every Volley type goes by a short, unclear name: `e.a.b.x.d_2` for the cache, `e.a.b.p` for the queue, `e.a.b.x.g_2` for the JSON request, `e.a.b.q.b_2` and `e.a.b.q.a_2` for the listeners, and `e.a.b.f_2` for the retry policy. The fragment manager is read from a field `A`, and transactions use `c.k.b.a_2`. The shared helpers are `app.AppUtils.createRequestQueue`, `BillingDatabase.getString` and `e.e.a.c.a_2.y` for the day difference. None of these names say what they do. The sibling screens, `PackModifyFragment3` and `NxtModifyPacksFragment`, are moving to the plain Volley and AndroidX names and to `app.util.AppUtils`, `app.time.DateUtils` and `BillingDatabase.getPreference`. This file has to follow them so it keeps compiling against the renamed helpers.

I am switching to the standard types directly: `DiskBasedCache`, `BasicNetwork` with `HurlStack`, `RequestQueue`, `JsonObjectRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, `VolleyLog.e`, and `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0F))`. I could instead keep the short names and wrap them in local helpers. That would add a layer nobody else uses and would split this file from its siblings. The retry arguments stay at 30000 ms, 1 retry and multiplier 1.0, so the existing comment about roughly 60 s before the error path still holds. In the fragment code, `getContext()`, `getActivity()`, `getResources()` and `getParentFragmentManager()` replace the opaque accessors, and `onCreateView` replaces `Q` so the framework hook is plainly named.

One real fix comes along. In the submit success listener, the "Okay" button gets `new OkayClickListener(this)`, but `this` there is the anonymous listener object, not the fragment. I pass `PendingChannelFragment.this` instead. The surrounding `synchronized (this)` blocks still lock on the listener, which is fine, since each one only guards its own callback.

In the "Okay" handler, the fragment is found again by tag "Pen_ch" through `findFragmentByTag`. `Objects.requireNonNull` still guards that lookup, so whoever adds this fragment must keep using that tag. The transaction becomes `beginTransaction().replace(R.id.main_activity_customer_fragment, new NxtPaymentCollectionFragment(data), "NXTPaymentCollectionPage").commit()`. I keep the tag string unchanged because other screens probably look it up. I need to confirm `NxtPaymentCollectionFragment` exists with a `JSONObject` constructor wherever the payment page class now lives.

There are other places to check. `AppUtils.newRequestQueue` is what the pending-channel load now calls. I should confirm it starts the queue the way `createRequestQueue` did, because the submit path starts its own queue explicitly and the load path does not. `DateUtils.daysBetween` has to take the same (format, date, date) arguments and return something castable to int, as the old call did. `BillingDatabase.getPreference` must read the same keys: "cycle", "MSOID", "stbId", "access" and "operatorId". The imports need `FragmentManager`, `FragmentTransaction`, `DefaultRetryPolicy` and `Request` added, and `app.AppUtils` swapped for `app.util.AppUtils`.

A test should pin down the following. The view inflates through `onCreateView` when a numeric "cycle" preference is set. The pending-channel request goes out with `customerId`, `operatorId`, `stbId` and flag "A". The submit request carries `stb_id1` and `access`, and its retry policy uses timeout 30000 with 1 retry. After a successful submit, pressing "Okay" replaces the container with the payment collection fragment under the tag "NXTPaymentCollectionPage" and shows the toast. The `OkayClickListener` should receive the fragment itself, which is exactly what the old code got wrong.